Java callers can't read or set several DialogParams properties (dialog, title, the confirm/cancel/result callbacks) as plain fields, the way they reach other Kotlin classes. Dialog click tracking also has no page name, element id or extra callback to work from. Dialogs should carry these values and expose them cleanly to Java.

DialogParams is a Kotlin class with plain var properties, so Java sees only getters and setters. Java code elsewhere, such as DialogButtonHandler, reads builder fields like elementId and pageName directly. DialogParams also has nowhere to hold the page and element a click is tracked under. I'll mark dialog, title, onConfirm, onCancel and onResult with @JvmField so Java can access them as fields. I'll also add nullable pageName, elementId and an optional callback, all @JvmField and defaulting to null. A null pageName means no tracking section is written, so untracked dialogs keep working. The other properties stay as they are.

I'm choosing @JvmField over rewriting callers to use getters because sibling classes (GuideTour, SheetDialog, QuizMatchPointsDialogView) are getting the same treatment. The callers are also moving off the `$default` bridge calls. Adding @JvmField makes existing getter/setter calls to these properties fail to compile, so any Java or reflective users still need a look. Tests should check that a default instance has null pageName, elementId and callback, and that tracking is skipped when pageName is null.